Asking `getAsDouble` or `getAsColor` for a key that isn't in the properties throws an exception instead of returning the fallback. A missing key should give 0.0 and black, just as an unparsable value does and as `getAsInt` already does for missing keys.

Both getters pass `getProperty(propertyKey)` straight into a parser. For an absent key that value is null. `new Double(null)` and `Color.decode(null)` then fail with a null-related exception, not `NumberFormatException`, so the catch blocks let it escape. I could widen the catches or add an explicit null check. Passing a default to `getProperty` is simpler: "0" parses to the same 0 that `getAsDouble` already falls back to, and "#000000" decodes to black. The missing-key path then runs through the same parse as any present value, and the color comment should say that missing values also give black. An empty or garbage value still hits `NumberFormatException` and gets the fallback, as before.

While I'm here, the store failure in the save routine should be logged through `Category.getInstance(getClass().getName())` so it doesn't rely on the `cat` field. What else uses `cat` probably still needs a look. The tests should pin down that `getAsDouble("test.missing")` returns 0.0 and `getAsColor("test.missing")` returns black, next to the existing bad-value assertions.